The restart lambda for SettingsScreens.SettingsActionPill is still written against opaque, unclear type names. It implements V4.e_2, holds its icon as v0.f_2, its modifier as i0.s_2 and its click handler as V4.a_2, and it returns I4.B_2.a. That makes it hard to read and easy to break whenever it meets real Compose and Kotlin signatures. Its declared types should be the real Kotlin function interfaces and the Compose ImageVector and Modifier types. Its behaviour must not change, so that it matches the sibling restart lambdas being updated in the same way.

Today LabeledFieldLambda captures ten of the eleven arguments of SettingsActionPill by position. Its invoke recomputes the changed mask through RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes defaults through, and calls SettingsScreens.SettingsActionPill. Apart from String, Boolean and Composer, every non-primitive type it names is an opaque identifier. V4.e_2 stands where a two-argument function type belongs, V4.a_2 where a no-argument callback belongs, and v0.f_2 and i0.s_2 for the icon and modifier. The return value I4.B_2.a plays the role of Unit. The same mapping already applies in ComposableDispatch, ActionButtonLambda and ChoiceComposable: Function2, Function0, ImageVector, Modifier and Unit.INSTANCE replace those names one for one. I want this class to follow that mapping.

The fix is a type-level rename only. I import Modifier, ImageVector, Unit, Function0 and Function2. The class then implements Function2, and I retype the icon, modifier and onClick fields, the matching constructor parameters and the local onClick in invoke. invoke returns Unit.INSTANCE. The field order and the parameter order must stay exactly as they are, because the class comment says fields are passed by position. The flag arithmetic and the argument order in the SettingsActionPill call stay untouched. I am not loosening anything to Object the way the multi-kind dispatchers do, because this lambda serves only one composable, so precise types are possible and clearer.

This only compiles if SettingsActionPill's own signature uses ImageVector, Modifier and Function0. Anything that builds this lambda, probably inside that composable, must also pass those types, so both still need a look. A test should restart the pill's scope and check two things: the same title, subtitle, selected, checked, accentColor and onClick reach the composable, and the changed mask arrives with bit 0 set.